In OfferUtils, a few parameter and local variable names no longer match what they hold. sendClosedUrl takes a complete closing URL but calls it urlSuffix. The offer-selection method uses vague names such as orig, tmpPkgName and installedPackageNames, even though the last one holds PackageInfo objects, not names. Please rename these so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

sendClosedUrl passes its second argument straight to Network.sendRequest as the request target. The Javadoc calls it the closing URL, so the name urlSuffix misleads anyone who reads it as a path fragment that gets joined to a base. I'll call it closedUrl in both the signature and the @param tag. Since Java passes arguments by position, the call sites inside the class keep passing the argument as before and need no edits. I should still check that nothing else in the class uses the old name.

In the offer-selection method, orig holds the first offer whose appId package is not installed. I'll rename it validOffer, which matches the existing "valid offer found" comment. installedPackageNames is a List<PackageInfo>, so installedPackages describes it better. tmpPkgName becomes packageName. The loop, the null check on optString's result, the break on the first uninstalled package, the log call and the return value all stay the same. This is only renaming. I won't change other things I notice while I'm here: offersArr is still read without a null check, and the packageName != null test is still there even though optString returns an empty string. Those are left as they are. No test should change, because behaviour is identical. Existing tests that pick the first uninstalled offer, or return null and log when every offer's package is installed, should still pass.